Two bugs in the camera screen need fixing. First, on a device that has only a back camera, pressing the switch button twice does not return to a working preview. After the first press no camera is open, and the second press leaves it that way, so the user sees a dead preview. Switching back should reopen the back camera and start previewing. Second, if the user takes a photo and leaves the screen before the save finishes in the background, the app should still keep the photo and must not crash when the save completes.

In CameraView's facing setter, the code returns early when the facing does not change. Otherwise it stores the new facing, but it only calls stop() and start() when `camera != null`. On a device with only a back camera, the first switch asks for the front camera. None exists, so camera probably ends up null. On the second switch, camera is null, so the guard skips the restart and nothing ever opens camera 0 again. The guard treats "no camera open" as "not running", but here it means "the last facing had no camera". I will drop the guard and always call stop() and start(). Stopping with no camera should be harmless, but I still need to check that stop() handles a null camera. I also need to check whether anything sets facing before the view is started, because that would now open a camera early.

In MainActivity, onPictureTaken saves the photo on the background handler and then posts loadAlbumThumbnail to the main looper. If the activity is destroyed in between, onDestroy unbinds the views. loadAlbumThumbnail would then touch a null mBtnAlbum. I will guard that call on `mBtnAlbum != null`, so the thumbnail reload is skipped but the save itself is untouched. Cancelling the save in onDestroy would lose the user's photo, so I will not do that.

I will add two tests in MainActivityTest. The first registers only camera id 0, clicks switch twice, and asserts that camera 0 was the last one opened and that DeviceCamera.last is previewing. The second reaches getBackgroundHandler through reflection and blocks that thread with a latch. It then captures, destroys the activity, and releases the latch. It waits for the background handler to drain with a timeout and idles the main looper. Finally it asserts that the latest album photo holds exactly the JPEG bytes.